The Data class carries small bits of clutter. The static lat and lng fields start from a casted integer zero instead of a plain double literal, and setPage copies the Pages list into a local and assigns it back for no reason. Tidy these up without changing behaviour.

Right now lat and lng are initialised with a cast of the integer 0 to double, which is then boxed into a Double. A literal 0.0 does the same thing and reads as intended. In setPage, a local variable named Pages shadows the field. It holds the same list reference, items are added to it, and then it is written back to this.Pages. Since it is the same object, the write-back does nothing. Dropping the local means Pages.add goes straight to the field, and the list ends up identical.

This is only cleanup, so no behaviour should move. A test could feed setPage a small data array and check that Pages grows by the count in data[1] and that setTime gets data[0]. One thing I leave alone for now: the check runs data.length before the null test, so a null array would throw before the null test runs. That probably deserves its own look.